The ad listener callbacks in A9AdUtil cast the result of each weak-reference lookup to ViewGroup or PublisherAdView, even though the references already carry those types. The casts add noise, hide the real types from readers, and draw redundant-cast warnings from the IDE and lint. Please tidy up onAdFailedToLoad, onAdLoaded and the ad-unit-id lookup so the reference lookups read plainly, with no casts. Nothing about how ads load, fail, fall back to the offline view or get tracked should change. This is a readability cleanup only.

In the listener, onAdFailedToLoad reads adContainerRef twice. Once it gets the progress spinner from the container's tag, and once it passes the container to setOfflineAdView, which the comment says ignores null. onAdLoaded reads adContainerRef, then publisherAdViewRef, and it reads publisherAdViewRef again to fetch the ad unit id for analytics. Each read except the null check in the ad-unit-id block goes through an explicit (ViewGroup) or (PublisherAdView) cast. For these casts to be redundant, adContainerRef and publisherAdViewRef are probably declared as weak references typed to ViewGroup and PublisherAdView. I want to confirm those field declarations before I drop anything. If either one were a raw reference, taking the cast away would break compilation or change the static type.

The fix is to drop the casts on the get() calls and leave everything else alone. I considered pulling publisherAdViewRef.get() into a local in the ad-unit-id block, since it is read twice there. That changes the structure more than a cleanup should, and it slightly changes the timing between the null check and the use. I leave that block as two reads. The cast on adContainer.getTag(R.id.progress_spinner_bar) stays. getTag returns Object, so that cast is actually needed. The null checks, the early return on an empty container, and the width check all keep the same conditions and order.

No other file needs to change, because the listener's signatures and fields stay the same. There is no new behaviour for a test to pin down. What matters is that the file still compiles without the removed warnings, and that the existing tests for failed loads, successful loads, the offline fallback and the ad-unit-id tracking still pass without edits.